The login screens look up a broker's server and local addresses by parsing the "addrN=...," entries from the address-list config. They need to keep doing this now that the key/value lookup on QuoteUtils goes by a clearer name. Otherwise address selection for option trading login stops building.

This fragment walks serverAddrList and then addrList. For each i up to the count of "|" separators, it pulls the value for key "addr" + i, using '=' as the key separator and ',' as the terminator. It stops at the first empty result, keeps entries that contain event.name, and skips ones containing "股票". The lookup goes through QuoteUtils.getValue. That name is vague, and the utility's helpers are being renamed to say what they do, alongside getSubString/getSubInt becoming getField/getIntField elsewhere. The keyed lookup becomes getKeyValue. I will swap only the call name in both loops here. The arguments, the loop bounds, the empty-check break and the filtering all stay as they are. This is a rename, so behaviour should not change.

The same pattern appears in the other broker login screens. Those get the same change, and I still need to check that no getValue callers remain. A test should confirm that getKeyValue on a "addr1=...,|addr2=...,|" string returns the same values the old call did, and returns empty for a missing key so the loop still stops.